The data binding classes and view models compare and send property and variable ids as bare integers, such as 27 for the loader button's view model and 2, 3 and 4 for its enabled, title and visibility fields. These numbers are only meaningful against the generated id table. If a bindable property is added or renamed, the table is renumbered, and these hardcoded values quietly point at the wrong property. The buttons then stop updating, or they update the wrong field, and nothing fails at compile time. Every id should be referenced by its property name, so the code stays correct when the set of bindable properties changes.

In this binding class, setVariable matches 27 to decide whether the variable is the loaderButtonViewModel, and the setter notifies with that same 27. onChangeLoaderButtonViewModel maps field ids to dirty bits: 0 to 0x1, 30 to 0x2, 2 to 0x4, 3 to 0x8, 4 to 0x10 and 1 to 0x20. The LoaderButtonViewModel setters send the matching numbers: 3 for the title, 2 for enabled, 1 for the content description, 4 for visibility and 30 for primary. The two ends agree only because both copy values from the generated table. The fragment and template binding classes repeat the same pattern with 11, 41, 10, 23 and others. One new @Bindable getter can shift the numbering and break all of them silently.

The fix I want is to import the project's BR class and use its named constants everywhere: BR.loaderButtonViewModel, BR._all, BR.primary, BR.buttonEnabled, BR.buttonTitle, BR.buttonVisible and BR.buttonContentDescription. I won't define local named constants, because they would still be copies of the generated values and would drift the same way. The BR fields are compile-time constants, so nothing changes at runtime, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bits must keep their current meaning, with 0x1 still standing for the whole object through BR._all. The comment above setVariable that calls the id 27 should probably be reworded so it does not tie the code to a number.

The same swap has to happen in the view model, the template binding, the fragment binding and possibly other binding classes, so I still need to search the project for other bare numbers passed to notifyPropertyChanged or compared against variableId or fieldId. A test should set each property on the view model and check that the bound button's title, enabled state, visibility and content description follow. It should also check that setVariable accepts BR.loaderButtonViewModel and rejects other ids.